The activity hook that fragments call to move to another question is named `onPageSelected2`. That name reads like a ViewPager listener callback and says nothing about what it does. It should be named for its purpose, navigating to a question page, so callers and overriders are easier to understand.

Today `MaterialQuestionFragment`, when the child position runs past either end of its sub-questions, casts the activity to `BasePracticeActivity` and calls `onPageSelected2` with `curPosition - 1` or `curPosition + 1`. `QuestionFragment` calls the same method for its previous, next and auto-advance paths when it is not nested in a material question. The base class leaves it empty. `SimulateExamActivity` and `QuestionAndAnalysisActivity` override it and treat `position == questionItems.size()` as opening the answer card. None of this is a page-selection callback. It is a navigation request, and the "2" suffix hints at a clash with a real listener method rather than describing behaviour.

I'm doing a pure rename to `goToQuestionPage` with no change in behaviour. Every caller and override has to move together: the base class, both activity overrides, `QuestionFragment`, this fragment, and the `MockExamTest` and `LocalProgressTest` calls. Otherwise the build fails. Those existing tests already cover the navigation, so they only need the new name and should pass unchanged.